The notification type constants are named by number (one, three, four, five, six), and only trailing comments say what each stands for. Call sites such as the boot receiver, the error reporter, the fun-facts module and the weather update, plus the tests, read like "show notification of type four", which means nothing without looking up the comment. The same numbered naming appears in a few shared status and update constants. Each of these should carry a name that says what it represents. Behaviour, stored values and notification IDs must stay exactly as they are.

Today the push notification module declares five public static ints: 1 for weather, 3 for error, 4 for alarm active, 5 for new version and 6 for fun fact. The meaning lives only in end-of-line comments. Each value does three jobs. It picks the intent a tapped notification opens: the market page for 5, the error descriptions for 3, fun facts for 6, otherwise the splash screen. It gates the weather notification on its setting. It chooses the analytics label when a launch from a notification is recorded. The tests also look notifications up with getNotification using these constants, so the value is probably the ID passed to the notification manager as well.

The problem is readability, not behaviour. Names like notificationTypeThree force every reader back to the comments, and the comparisons in showNotification and in the launch tracking read as arbitrary numbers. I will give each constant a name that says which notification it is and drop the comments, because the names now carry that meaning.

I considered an enum, but the values go through int-typed paths. They are the notification ID, and they are put into and read back from an int intent extra under notificationTypeExtra. An enum would need conversions at each of those points for no gain. Keeping plain ints with the same numbers means notifications that are already posted, and intents that already carry the extra, still match. The gap at 2 stays as it is, and the extra key name and the launches key stay untouched.

Every reference has to move with the rename: the boot receiver (alarm active), the error reporter, the fun-facts module, the new-version check and the weather notification in StaticStuff, and the tests that post or look up notifications. While I am in StaticStuff, the numbered typeThree and updateTypeOne/updateTypeTwo constants have the same problem. From context they are probably a starting status and power button on and off, so I will name them that way and keep their values. I still need to check their callers to confirm those meanings before I commit to the names.

The existing tests already cover the useful contract, and they only need the new names. They check that the weather notification is found under its ID and has the city in its title. They check that the alarm-active notification carries the expected title and that the fun-fact notification gets posted. They check that a tapped error notification opens the error descriptions, and that a launch carrying the weather type extra increments the launch counter. Passing unchanged otherwise would not show that the numeric values did not shift, because the tests refer to the constants by name.